The collage view always makes itself as tall as it is wide. On wide or landscape screens, or in short containers, it grows taller than the space it gets and the collage is cropped or pushed off screen. It should stay square but fit within the available space.

Right now onMeasure in CollageView takes the width from the width spec and sets both dimensions to it. The height spec is ignored. When the parent offers less height than width, for example in landscape or with a toolbar and controls taking vertical room, the view still reports a square as wide as the parent. The bottom part is then clipped, or the layout overflows. The class comment also says only that the view is square, not how it is sized.

I'll take the smaller of the width and height sizes, but only when the height spec's mode isn't UNSPECIFIED. In that mode the size value means nothing, and it can be zero, for instance inside a scroll view. In that case the view falls back to width-only sizing as it does today. I'm not using resolveSize or getDefaultSize, since the view has no intrinsic size to offer. The width spec is still trusted as-is. Even an UNSPECIFIED width is used as-is, as before. I'll update the class comment to say the view is "as large as the space allows".

A test should check four cases. An EXACTLY or AT_MOST height smaller than the width gives a square of that height. A taller height gives a square of the width. An UNSPECIFIED height gives a square of the width.